The app-launch test that starts the launcher activity and renders its window does not reflect a real device. Robolectric has no mounted external storage and no media store, so the app's startup code that relies on them fails or behaves differently. Delayed work posted to the main looper also never runs. As a result the captured screen does not show the app as it really starts. The test should run against mounted storage and a working media provider, and let pending timed work complete, so the launch result is meaningful.

Right now `start()` builds the launch intent and resolves the launcher class. It sets up that activity, then loops 20 times, idling the main looper and sleeping 100 ms on each pass, before it grabs the decor view. Two things are missing. First, Robolectric's environment reports external storage as not mounted and has no provider registered for the "media" authority, so any query against MediaStore at startup finds nothing. Second, plain `idle()` only runs tasks that are already due. Under the paused looper, a task posted with a delay never becomes due, because the clock does not move.

I'll mark storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I'll register `MediaStoreProvider` under "media" with `Robolectric.setupContentProvider`, the same way the photo picker tests do. Both must happen before the activity is built, since startup code may touch them at once. For the loop I'll switch to `idleFor(Duration.ofMillis(100))`, so each pass advances the looper clock alongside the real sleep. That lets delayed callbacks and animations settle, and it matches the `waitFor` helper in the new flow tests. I'll keep the fixed loop count rather than waiting on a condition, because this test only wants a settled screen. It is probably worth checking that the rendered root shows real content once startup stops failing.